Some local variable names in the tree screen are misleading. In getWorkhour, the value read from the root node's "workhour" attribute sits in a variable called "notice". In the search filter, the words of the query are held in "spited" and "aSpited". These names make the code harder to read and invite mistakes when someone edits it later. Rename them so each name says what it holds. The rename must not change behaviour: the same results, the same returned values, and the same log output apart from the name.

getWorkhour starts with an empty string and, if XMLH.attr(root_node, "workhour") is non-null, assigns that value. Any exception is swallowed, and the string is returned. The variable is called "notice", which is probably left over from a sibling getter and is confusing here. I'll call it "workhour". In the search method, current_filter is split on single spaces into "spited", an unclear name. Two loops, one over the children of the root node and one over a wider pass, walk "aSpited" and test each node's display text with StringUtils.containsIgnoreCase. I'll name the array "words" and the loop variable "word", since that is what the split yields.

This is a pure rename, so I'm keeping the logic exactly as it is. That covers the null check, the empty-string default, the silent catch, and the break on the first match. Splitting on a single space still yields empty tokens for repeated spaces. containsIgnoreCase with an empty string probably matches everything, but cleaning that up is a behaviour change and out of scope. The log strings keep their text and only pick up the new variable. The first loop's message still has no separator between text and word. Both names are method-local, so nothing outside these methods needs updating. The same kind of rename is happening elsewhere, where the number in the outgoing-call handler becomes outgoingNumber, so this fits that cleanup.

A test needs to show that nothing changed. getWorkhour should still return the attribute value, or "" when it is missing. A multi-word query should still select the same nodes, skip nodes whose "t" attribute is "8", and add each matching node once.